The Crashlytics manager that gates crash reporting behind the user's consent no longer builds. It calls the Crashlytics forwarder through methods that the forwarder does not offer, and it logs through an old logging class instead of the shared logger. Crash reporting should build again with its consent behaviour unchanged. While disabled, nothing should reach Crashlytics. Enabling and disabling should turn collection on and off. Repeated enable or disable calls should stay harmless. User ids, custom keys and recorded exceptions should be forwarded only while reporting is enabled.

CrashlyticsManagerImpl holds a `toggle` Mutex that starts locked, meaning the SDK is disabled. `disable()` uses `tryLock`, so a second call returns at once. `enable()` unlocks only when `isLocked` is true, because unlocking an unlocked Mutex throws. The setters forward to `crashlytics` only while the Mutex is unlocked. The trouble is the calls themselves. The manager invokes `disable`, `enable`, `setUserId3`, `setCustomKey2` and `recordException2` on a FirebaseCrashlyticsWrapper, and it logs through `app.logging.Logger2`.

FirebaseCrashlyticsManager already forwards `disableCollection` and `enableCollection` to `setCrashlyticsCollectionEnabled`. So I will define the wrapper interface around the forwarder's plain names and point the manager at those: `disableCollection`, `enableCollection`, `setUserId`, `setCustomKey` and `recordException`. I won't bend the wrapper to the manager's suffixed names. The manager's own overrides keep their names, since CrashlyticsManager callers depend on them; CrashlyticsLogTree, for one, calls `recordException2`. The forwarder then implements the wrapper rather than CrashlyticsManager. CrashlyticsProvider needs its Firebase lookup switched to `Firebase.INSTANCE`.

For logging I am switching the two `tag`/`log` pairs to `logging.Logger`. It still needs a look that this class exposes `tag` and a `log(String)` usable as a function reference. CrashlyticsLogTree itself moves to Timber, so I should check that the logger tree is still planted somewhere.

A test with a fake wrapper should pin down several behaviours. Nothing should be forwarded before the first `enable()`. Enabling should call `enableCollection` exactly once, even when it is called twice. Forwarding should stop after `disable()`, and a double `disable()` must neither suspend nor throw.